When the host calls a method whose parameters include an object the game already made, it treats that parameter as one the caller must supply, and a plain argument cannot stand for it. The host should pass the game's existing object itself, as it already does for the context and listeners.

Today the host fills some parameters on its own. A Context gets the activity or application, and a listener type gets `listener(type)`. Every other parameter takes the next entry of `args` through `value(type, ...)`. `implicitParams` counts the self-filled parameters, probably so the number of arguments expected from the caller can be checked. A parameter whose type matches an object the game created, kept in the `objects` map, therefore falls through to `value`, which cannot produce a live instance.

I will add a third implicit case in both places: count it in `implicitParams` and fill it with `objects.get(type)`. The two have to agree, or the argument count goes wrong. Since `objects` is an instance field, `implicitParams` can no longer be static, so its callers probably need a look.

The lookup is `containsKey` on the exact parameter type, so a parameter declared as a supertype of the stored object's class will not match. The checks run in order, so Context and listener types still win over a map entry.

A test should call a method that takes such an object plus one ordinary argument. It should check that only one argument is expected and that the stored instance is the one passed.